In PopupTest, allowingNotificationsGrantsThePermission acts out the system's notification-permission dialog by hand. It reads the activity's last permission request, grants the permission on the app shadow and calls onRequestPermissionsResult itself. Other tests now go through shared host helpers for things like incoming SMS, tapped notifications and placed widgets. The person answering the permission dialog should go through the same kind of shared step. That keeps the test short, and other tests can answer the dialog the same way.

Today the test taps "Notifications permissions enable" and takes shadowOf(host.top).lastRequestedPermission. It checks that the requested list is exactly POST_NOTIFICATIONS, grants it through shadowOf(host.app), and feeds a PERMISSION_GRANTED result back to host.top with the request's code. That is three lines of Robolectric plumbing for what a person does as one action, "allow". The same sequence would be copied into any other test that meets a permission dialog. The other tests are moving to extension functions on Host, such as receiveSms, tapNotification, typeMailedCode and captureWidgets. So I'm importing an answerPermissions(allow = true) from the host package and calling it here.

I keep the assertion that the requested permissions are exactly POST_NOTIFICATIONS. That is what this test is about, and it should stay visible here rather than being hidden inside the helper. The helper still needs checking: for allow = true it has to grant the permissions from the last request and deliver matching results with that request's code. The test still waits for MainActivity and checks checkSelfPermission afterwards. Once nothing else in the file needs the PackageManager and shadowOf imports, they can go.